The settings screen binding names two of its switch rows settingFour and settingFive, so the code that drives them cannot tell which is the location row and which is the timer-beep row. The HD preview and mirror-front rows also have no field of their own. The new settings activity needs every row reachable under a meaningful name so it can show and toggle each stored value.

Right now SettingsScreenBinding keeps the location and timer-beep switches as settingFour and settingFive, taken from the constructor arguments of the same names. The rows the settings activity passes in for ll_hd_preview and ll_mirror_front arrive as the battery and linearExtra arguments, and the constructor stores neither of them under a name that says what the row is. The activity toggles those two rows by their selected state, and it reads every row from the binding. So I rename the two switch fields to locationSwitch and timerBeepSwitch, and I add hdPreview and mirrorFront LinearLayout fields assigned from battery and linearExtra.

I keep the constructor parameter names and their order as they are. The activity builds the binding positionally from findViewById calls in sorted id order, so a new signature would mean reworking that call as well. I add a comment noting which ids feed battery and linearExtra. Any other code that refers to settingFour or settingFive still needs checking and updating. A test should confirm that hdPreview and mirrorFront are the ll_hd_preview and ll_mirror_front views, and that each switch field refers to the row it is named for.